When I leave the Templates tab and come back, the card and brochure pages from the first visit stay attached to the activity and pile up next to the new ones. The pages should belong to the tab and go away with it. After reopening, only fresh pages should remain, and tapping a card should still open the in-app screen.

TemplateFragment currently builds TemplatePagerAdapter with requireActivity(). Because of that, the FragmentStateAdapter puts its pages ("f0", "f1") in the activity's supportFragmentManager and ties them to the activity's lifecycle. When the tab fragment is replaced (say, by the history tab) and then recreated, the old pages are not bound to it. They probably stay added and can clash with the new pager's pages under the same tags. Passing `this` so the pages live in the fragment's childFragmentManager fixes the ownership, and they leave with the tab. The constructor parameter type becomes Fragment, and the comment about ownership needs updating.

The test helper TemplatesFlow.page looks up tags on the activity's manager, so it has to search each top-level fragment's childFragmentManager instead. The new test opens templates, grabs page 0, switches to history and back, and asserts that the old page is no longer added. It also taps image5 on the new page 0 and checks that InappActivity is started, which shows the fresh page is live and wired up.